Several UI test classes each carry their own private copies of the same small view helpers. Each one has code to fetch a RecyclerView row after scrolling to it, click a row or its first clickable child, find a TextView by its exact text, and list the titles of channel entries. The copies have begun to drift. The live TV try-run clicks rows in its own way and idles the main looper directly. The duplication should go, so that every screen's tests click and look up views the same way. A fix to one of these helpers should then reach every test, and the existing assertions should keep passing unchanged.

Right now LiveTvTest defines several private static helpers near the bottom of the class. One is titles, which casts each entry to ChannelEntry and collects its title. Then there is row, which scrolls the RecyclerView to a position, waits up to 1000 ms with Run.until for the view holder to bind, and returns its itemView. On top of it, clickRow clicks the row or its firstClickable descendant and then calls Run.idle(300). Last is findText, a recursive search for a TextView whose text equals a given string. QuranRadioPodcastTest calls the same clickRow and titles names. LiveTvTry has its own click and clickable pair, which does the same walk but idles the main looper through shadowOf instead of Run.idle. The behaviour is mostly the same, but each copy has to be kept correct on its own.

I want one shared test helper class in the test package that holds row, clickRow, firstClickable, findText and titles as public static methods. Its bodies should match the current LiveTvTest versions exactly: the same 1000 ms bind wait, the same 300 ms idle after a click, and the same depth-first child order in the searches. If I keep them identical, tests whose timing depends on that idle will not change behaviour. In LiveTvTest every call becomes a qualified call on the shared class, and the private copies of titles, row, clickRow, firstClickable and findText go away.

Some helpers stay local. longClickRow is used only here, so I keep it in LiveTvTest and have it call the shared row and firstClickable. rowText, findFirstText, typePin and ids stay as they are. rowText now calls the shared row, and typePin calls the shared findText. I could move longClickRow too, but I'd rather not grow the shared class with something only one test uses. Because titles moves out, LiveTvTest probably no longer needs some imports. The IptvApi import is unused, so it goes. ChannelEntry is still needed for the cast in the local-category assertion. ViewGroup, RecyclerView and ArrayList may or may not still be used by the helpers that remain, and that needs a look so nothing is left dangling or missing.

The other files need the same treatment. In QuranRadioPodcastTest, the clickRow and titles calls switch to the shared class. Its ChannelEntry, Looper and Duration imports look unused afterwards, but I should check that its local rowText still compiles. In LiveTvTry, replacing its private click with the shared clickRow changes the post-click settle from a direct looper idle to Run.idle(300). That should be fine for a manual try-run, but it is a real difference. That file's screenshot and print code also appears to move to a shared launch helper, which I need to confirm exists with a screen method.

One edge case comes with firstClickable. It returns null when neither the row nor any child has an onClick listener, so clickRow then throws a NullPointerException. This is the same as before, and it fails the test loudly, which is fine. row also dereferences the view holder even after Run.until times out, so a row that never binds still fails with an NPE. That also matches today's behaviour.

No new test is needed. The check is that LiveTvTest, QuranRadioPodcastTest and LiveTvTry compile and that every existing assertion passes as before: the PIN dialog flow through findText, the category and channel clicks through clickRow, and the title lists through titles. If any test starts flaking, the likely cause is a helper whose timing differs from the copy it replaced.